The hero carousel still routes unrecognised items through the old generic renderer, and the HTML embed path is handed hero-only state it never uses. Hero items should render through the shared widget manager, like the rest of the app, so widget types behave the same everywhere.

Right now TQHeroComponent's `when` over item types ends in an `else` branch that calls `renderGeneric` from the `generic` package. It passes the item, the hero item modifier, the backgrounds and probably more hero state. The `TQHTMLContentViewData` branch calls `GenericEmbedComponent` with the modifier and the item, plus backgrounds, indicatorState, videoPositionParam and onItemsChanged. I want the fallback to go through `TQManagerComponent` in `app.widget.render`, the central dispatcher, instead of keeping a parallel generic path inside the hero.

I keep the same argument order for the fallback: item, modifier, backgrounds, and whatever follows. That only works if TQManagerComponent's signature takes those parameters in that order, so I still need to check it. GenericEmbedComponent's signature is probably being reduced to just the modifier and the item, and I need to confirm that and update its other callers. Dedicated branches such as the video branch stay as they are. A test should check that an unknown widget type inside the hero renders through the manager with the hero modifier, and that HTML content still renders.